The generated data-binding classes for our layouts, such as the delivery option row, do not use the real androidx data-binding names. The constructors take a binding component typed as `m0.l.e`. The lifecycle overrides are called `g`, `o`, `r` and `x`, and they call helpers like `v` and `B`. This makes the bindings hard to read and hard to keep in step with the data-binding library. The comments that mention `g()` or `o()` mean nothing to a reader. I want these classes to speak the standard `ViewDataBinding` API by name, with behaviour unchanged, so they can be understood and maintained alongside other library-based code.

Today `DeliveryOptionBinding` takes its binding component as `m0.l.e`. It builds its five-slot bindings array through `ViewDataBinding.v`, with slot 0 the root layout, 1 the radio, 2 the title, 3 the subtitle and 4 the separator. It then sets `dirtyFlags` to 1 and calls `B()`. `g()` clears the flag and `o()` reports whether it is nonzero. `r()` sets it back to 1 and calls `B()` again. `x()` returns false for every index, because nothing is observed. These are the standard binding lifecycle methods under unclear short names. They map to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the component type maps to `androidx.databinding.DataBindingComponent`.

I am renaming in place rather than adding wrapper methods that forward from the old names. Wrappers would keep both names alive, and the `@Override` annotations only hold if the method names match the base class. That means this file has to move in lockstep with `DeliveryOptionBaseBinding` and with `ViewDataBinding` itself. The sibling bindings (`ElvetroStepperBinding`, `ChatBinding`, `UnsubscribeBinding`, `StoreListBinding2`) get the same treatment, and the other classes that change alongside them probably follow the same pattern. Any callers still using `g()` or `o()` still need a look. I also rewrite comments that mention the old names so they name the new methods.

Behaviour must not change. The slot count stays 5, the cast order passed to the super constructor stays the same, and the dirty-flag values stay 1 and 0. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, and that `onFieldChange` returns false. It should also confirm that the views land in the right fields: radio, title, subtitle and separator.